After a WeChat login attempt that the server refuses because the WeChat is not bound to an account, a later username/password login on the same screen can leave the app believing WeChat is bound. The bind status after an account login should reflect the server's answer for that login, not leftovers from the earlier WeChat attempt.

In LoginModel, bindStatus is a property that wxLogin sets, and its doc comment says nothing in the class resets it. The login path saves the account name and calls mRepository.login, but it leaves bindStatus alone. So a WeChat attempt that sets the flag and then fails with "该微信未绑定账号" leaves a stale value behind. The next account login probably feeds that value into UserManager's WeChat-bind state, and getIsWxBind comes out true when it should be false. The simplest fix is to clear bindStatus in login just before the request. That way every login starts from a known state, whatever the WeChat flow did before. I also need to update the doc comment so it says login resets the flag.

For the test, I drive a refused WeChat login through WXEntryActivity and wait for the toast. Then I set up a user response, fill in the name, password and agreement, and press btn_login. After the activity finishes, I assert that getIsWxBind is false.